When loading another page of recharge records fails, the page counter has already moved ahead, so the next load-more skips a page and those records never show up. A failed page load should leave paging where it was, so retrying fetches the same page.

Right now loadRecordList posts the request with the current pageIndex. The caller probably increments pageIndex before a load-more, though I still need to confirm that. onSuccess sets noMoreData when fewer than 10 records come back and clears the list on page 1. onFinally only stops the refreshing and loading indicators and toggles the no-data view. Nothing undoes the page bump when the request fails, so after a failed page 3 the next scroll asks for page 4.

I want the rollback inside the callback, not spread across every error hook that RequestCallback might have. A flag recording success, plus a single check in onFinally that decrements when the load did not succeed and pageIndex > 1, covers network errors and server errors alike. Page 1 stays as it is because a refresh always resets to it. This relies on onFinally running after onSuccess, which I should check in RequestCallback. A test should make page 2 fail, then show that the retry requests page 2 again.